In NetworkDefinitions, the constructor parameter and the local variable used to pick the switch case are both named just `i`. That hides what they hold. Give them names that match the `caseIndex` field, so the dispatch in `invoke` is easier to read and maintain. Behaviour stays the same.

Right now the NetworkDefinitions constructor takes `PlatformModule moduleInstance` and an `int i`, and stores `i` into `this.caseIndex`. Then `invoke` copies `this.caseIndex` into a local `int i` and switches on it. The field name already says what the value is, but the generic `i` hides that at both points. A reader has to trace the value back to see that the switch dispatches on the case index. I'll rename the parameter and the local to `caseIndex`. Once the parameter shadows the field, the assignment needs `this.caseIndex = caseIndex`, and it already uses the `this.` prefix.

I'm keeping the local copy instead of switching on `this.caseIndex` directly. Keeping the copy limits the change to names, and the switch cases stay untouched. This matches the same cleanup in AppDefinitions, WallpaperLambda and MenuCountAction. Parameter order and types stay the same, so no callers need to change. No new test is needed. The existing coverage of each case branch should still pass.